The app's data layer now needs to run under Robolectric tests against a substitute backend. Today the Supabase client keeps its auth session in Java Preferences, which are shared by every process on the machine and outlast the backend. Each process should start clean, with its session kept to itself.

Right now the shared `supabase` client installs `Auth` with its defaults. In the -jvm flavour those defaults persist the session, and probably the PKCE code verifier too, in Java Preferences. That is a per-user file on the machine, shared by every process, so a session from an earlier run against an old backend can be picked up when a test calls `Dados.entrar`, `Dados.sair` or `Dados.usuarioId`. I'll configure `Auth` with `MemorySessionManager` and `MemoryCodeVerifierCache`, which keeps both in the process and drops them on exit. Clearing Preferences before each test would be more fragile than that. I'll note the reason in Portuguese next to the setting.

I'll also set `httpEngine` to `OkHttp.create()` explicitly, so the client doesn't depend on whichever engine happens to be resolved. That probably needs the Ktor OkHttp dependency in the build file, which I should check. The new DadosTest should pin down the behaviour. It needs to show that sign-in is refused until the email is confirmed, that a wrong password yields InvalidCredentials, and that `usuarioId` is null after `sair`. It also needs to confirm that profiles, favourites and progress belong to the fresh account.